Comparing or hashing cab price categories is broken. Each service type item holds a back-reference to its category, and the category lists its services, so equals, hashCode and toString recurse through that cycle. The same service types mapped twice should give equal categories with equal hash codes.

Today `CabServiceTypeItem` declares `category` as the first constructor parameter of the data class. That puts the field into the generated equals, hashCode, toString and componentN functions. The category's services contain the item, so comparing or hashing a category probably loops back through each item's `category`. I'll move `category` into the class body as a `var` defaulting to null. Callers that pass it by name probably still need a look. The class stays a data class, which keeps value equality on the real fields and keeps positional destructuring. I'll do this in both copies of the class and update the comments there.

Moving the field shifts every component by one. The destructuring in `MineTiaInteractor` currently skips a leading `_` for `category`. It has to drop that slot so `serviceTypeId`, `serviceTypeName` and `serviceTypeImageUrl` still bind correctly. Other destructuring sites need checking. A repository test should map the same service types twice and assert both equal lists and equal hash codes.